The car verification screen has leftover clutter: the view lookups inside the verification dialog carry redundant casts, and the dial intent is named `intent1` for no reason. Clean this up so the file reads consistently with the rest of the cleanup, without changing behaviour.

In the adapter's child-click handling, the dialog branch inflates a layout. It pulls `et_code` and the `RadioGroup` out with explicit `(EditText)` and `(RadioGroup)` casts on `findViewById`. Probably the project compiles against an API where `findViewById` is generic, so those casts are noise. The generic return type infers `EditText` and `RadioGroup` from the assignment targets, so dropping the casts changes nothing at runtime. The `"2"` case builds an `ACTION_DIAL` intent named `intent1`. That suffix hints at an earlier or clashing `intent`. Renaming it to `intent` only works if no other local named `intent` is in scope in that switch. Other cases share the switch block's scope, so I still need to check that before renaming.

I'm doing a plain rename rather than pulling the dial logic into a helper. The sibling files get the same light-touch cleanup: meaningful local names and dropped casts. Nothing observable changes, so there is no new behaviour to test. A compile plus a quick manual check is enough: the dialog still opens with a working radio group, and tapping call still opens the dialer with `tel:` plus the mobile number.